The method that ends a game takes three boolean flags, and two of their names say nothing about what they do. One of them means "the game was won" and the other means "take the game number from the saved preferences instead of the current field". Anyone reading the win/loss accounting or the per-number history has to work out the meaning from how the flags are used. I want names that state each flag's purpose, with the doc comment and inline comments to match. Behaviour, saved data and every call site must stay exactly as they are.

Right now `ganpar(boolean cont, boolean retrodecir, boolean icont)` stops and nulls the timer, updates the played, won and pending counters, and records the result in the `tjugada` chain. `retrodecir` decides whether the game counts as a win. It drives `ali.gan++` when an existing entry matches. It picks 1 or 0 for `gan` when a new head entry is pushed. It selects the "pierdespartida" text branch, and it decides whether the non-cancellable win dialog appears. `icont` decides whether the game number is read from the "numrep" long in the "Cartablanca" shared preferences or from the `numrep` field. That choice feeds the initial `> 0` check, the match against `ali.juego`, and both `tjugada` constructors.

Neither name gives a reader any of that. The Javadoc only restates what they do next to the opaque names. I'm renaming `retrodecir` to `estado`, since it is the outcome of the game, and `icont` to `usarnumrg`, since it means "use the stored numrep". `cont` already reads clearly, so it keeps its name. The Javadoc and the inline comment that mentions `icont` by name have to follow the rename, or they will point at a parameter that no longer exists.

While I'm in this file, the two anonymous `DialogInterface.OnClickListener`s in `onBackPressed` name their parameters `arg0` and `arg1`. I'll call them `dialog` and `id`, as the listener parameters are usually named. Both bodies ignore these parameters, so this is cosmetic too. The negative button still calls `ganpar(true,false,false)` followed by `salir()`.

The code does suggest a bigger cleanup. The `getSharedPreferences("Cartablanca", MODE_PRIVATE).getLong("numrep", 0)` expression is repeated four times under the same ternary. Hoisting it into a local once at the top would be tidier. I'm deliberately not doing that here. It changes when and how often the preference is read, and I want this to be a pure rename that can't alter behaviour. The same goes for swapping the booleans for an enum or splitting the method: callers pass positional literals like `(true,false,false)`, and reworking those belongs in its own change.

Java arguments are positional, so no caller has to change. I still need to check the unseen middle of `ganpar`, the stretch between the loss branch and the `guardrecords` call, for any remaining use of the old names. I also need to make sure no local variable or field called `estado` or `usarnumrg` already exists in that scope. A clash there would either fail to compile or, worse, silently shadow a field. The win-dialog builder is inside the method, and its listener might capture a parameter. If it does, the new names must be effectively final there just as the old ones were. Because nothing is reassigned, that holds. A project-wide search for `retrodecir` and `icont` should come back empty afterwards, apart from any unrelated identifiers that happen to share the name.

No behaviour should move, so a test should pin down the existing semantics rather than anything new. Calling `ganpar(true, true, false)` with `numrep` set should increment `num` and `gan` on a matching entry. The same call with no matching entry should push a new head entry with `num` 1 and `gan` 1. With the second flag false, the new entry gets `gan` 0 and the loss text path runs. With the third flag true, the preference value should be used instead of the field, both for the `> 0` gate and for matching `juego`. Above all, the build has to compile cleanly.